In GearCalActivity, and in several other screens, visibility is set with bare integers: 8 for hidden and 0 for shown. Some places add comments like "8 is View.GONE" to explain this. The magic numbers are hard to read and easy to get wrong when someone edits the code. The calls should use the named Android visibility constants instead. Behaviour must stay exactly the same: the gear-ratio warning banner is hidden when the ECU is disconnected and shown otherwise, with its current colours and messages.

Right now GearCalActivity passes literal ints to setVisibility on warningView. In onCreate-style setup it starts at 8. In the update path it is 8 when EcuConnection.isConnected() is false and 0 in each of the three connected branches (the z case, the non-NaN gearRatio case, and the fallback). Those ints are exactly View.GONE and View.VISIBLE. Swapping in the constants changes no behaviour and makes the intent obvious. The class does not import android.view.View yet, so I need to add that import. Note that 4 (INVISIBLE) never appears here, so no branch changes meaning. The colours, text formatting through TuneUtil, and string ids 1165–1167 stay as they are.

The same cleanup applies to TuneController2, TableViewerUpdater, RunnableTask, DashActivity and MultiCallback3. In those files I also drop the "8 is View.GONE" comments, because they become redundant. A few ternaries like `editable ? 0 : 8` in TableViewerUpdater remain, and I'll probably still revisit them. I prefer the SDK constants over a local helper or an enum because they are the standard idiom and compile to the same values. No new test is really needed. At most, an existing UI check should confirm that the warning view is gone while disconnected and visible in each connected state.